The invoice creation and editing screen no longer builds against the current shared helpers. The date formatting call, the invoice line-item model and the error message helper have changed their signatures, so several call sites in this activity pass the wrong argument types or parameter names. The screen should compile again and keep behaving as before. Editing an invoice should still show its invoice date and due date formatted. Existing items should carry their parent reference. Load errors should appear above the bottom bar, and missing customer or product messages should appear near the top.

Right now the update-invoice branch hands the raw `invoiceDate` and `dueDate` values straight to `DateTimeUtils.formatWithPattern`, both for the text views and for the view model fields. The lines just below already do the conversion another way: they call `DateTimeUtils.formatDate(...)` on the same string and read `.time` to seed `invoiceDateCalendar` and `invoiceDueDateCalendar`. So `formatDate` turns the stored string into a date object. My reading is that `formatWithPattern` probably takes that parsed date now rather than a string, which is why these calls no longer fit. I still need to confirm that overload.

The fix I'd go with is to parse first with `formatDate` and pass the result to `formatWithPattern`. That mirrors what the calendar lines already do, so the display and the calendar come from one parse path. I'd rather not add a string overload to the helper, since the helper belongs to shared code and this screen should just follow its current contract. The `!!` on the dates is needed because `updateInvoiceInfo` is a mutable property and can't be smart-cast. The guards right above it make it reasonable: `invoiceDate != null` for one, `!dueDate.isNullOrEmpty()` for the other, so an empty due date never reaches the parser. A malformed date string would fail in `formatDate`, but the calendar line already makes that same call, so I'm not making that risk any worse.

When existing items are mapped into `InvoiceDetail.InvoiceItems`, the code passes `quotationId = item.quotationId`. The model probably names that field `invoiceId` now. The source item still exposes `quotationId`, so I keep reading from it and only change the named argument on the model side. Whether the source item should also expose something like an invoice id is a separate question, and I'll look at it before assuming anything.

The error helper calls are the bulk of the work. On the product, term and other load-error paths, the code passes `onTapToRetry = true` together with `bottomMargin = 66f`. Pairing a flag with a bottom margin suggests the flag is really about lifting the message above the bottom bar. The helper's parameter is probably called `shouldAddBottomMargin`, so I pass that with the same value. In the customer and product validation, `onTop`/`marginTop` become `showOnTop`/`topMargin`, and the 75f value stays. I'm keeping every value and message string exactly as it is, so what users see doesn't change. The one thing I'd check is whether a tap-to-retry behaviour used to exist and is now lost. If it's needed, that belongs in a separate change.

Beyond the call sites in this activity, nothing else should need touching. I'll still search for other callers that use the old names, because the same rename may affect other screens. The comment about `invoiceDateCalendar` being lateinit stays true and still matters, since the calendar line runs after the formatting.

For tests, I'd open an existing invoice with both dates set and check three things: that both labels and the view model fields hold the formatted dates, and that the calendars match the parsed times. A case with a null invoice date and one with an empty due date should leave the labels alone. Item mapping should carry the source `quotationId` into the model's `invoiceId`. Saving with no customer, or with a customer whose id is 0, should show "Please add customer" at the top. An empty product list should show "Please add product" the same way.